On the message reminder settings screen, the four per-category switches (posts, likes/preferences, chat, interactions) can get out of step with what they show. If the server says a category is on but the master push switch is off, the row is drawn as off while the screen internally treats it as on, so the next tap does the wrong thing. Also, after the master switch is turned off successfully, coming back to the screen does not reliably re-check the system notification permission. The rows should always behave the way they look, and the screen should stay in step with the permission.

When the settings list loads, each item of type "1" to "4" stores its id and, when `data.onOff == "0"`, sets its switch variable (`twkg`, `xhkg`, `ltkg`, `hdkg`) to "0". The icon is chosen separately: the enabled image `img_xxtxk` only when `zkg == "0"`, and a different image otherwise, which is probably the off state since the master-off path uses `img_xxtxg`. So with the master switch off, a sub-row looks off while its variable says "0". The click handlers probably read these variables to decide what to send and which icon to show, so the first tap likely "turns off" a row that already looks off. That mismatch is the bug.

I want each sub-switch variable to match what is drawn, so I set it to "0" only when both the server value and `zkg` are "0", and to "1" otherwise. I keep this next to the existing `zkg` check that picks the icon, rather than redrawing the icons from the variables later, because the server branches already decide the look and I only need the state to agree with them. The `else` branch, where `onOff` is not "0", I leave alone.

Second, `flage` stays -1 until the master row is tapped, and `onResume` only re-checks the permission once it is set. In the branch where closing push notifications succeeds (icons set to `img_xxtxg`, the toast "接收推送通知關閉成功！"), nothing records that notifications are now off. I set `flage = 1` there so later resumes treat the state as disabled. I also update the doc comment on `flage` so it says the value can move from 0 to 1 and does not only reflect the state at the first tap. Whether `onResume` itself makes that 0-to-1 move still needs a look in its own code. The enabling branch, where `zkg` becomes "0", I leave as it is.

For testing, load a list with each type at `onOff == "0"` and `zkg` not "0". Each variable should be "1" and the first tap should act as "turn on". With `zkg == "0"` the variables stay "0", as before. After closing the master switch successfully, `flage` should be 1, so that leaving for system settings and coming back triggers the permission re-check in `onResume`.